On the order confirm screen, the result from the payment page is handled only as a plain true value, and then the screen closes. The payment page actually reports its outcome as PayBackData. That outcome should fire PayFinishEvent and close the confirm screen once payment is done.

Right now onOrderResult in OrderConfirmViewModel checks `result == true` and pops the back stack when it matches. Its doc comment says a page opened from this one reports "done" that way. The payment page now answers with PayBackData, so the equality check probably never matches. The confirm page stays open after payment, and nothing emits PayFinishEvent. The view model already sends bill results through BillDispatcher(this, 7). To match that, I'll send the order result through LambdaDispatcher with selector 1 and pass the NavController. The dispatcher then owns the mapping: emit PayFinishEvent, and pop only when paid. I'll update the doc comment to say this.

The dispatcher needs a NavHostController, so I cast the NavController. If a caller passes a plain NavController, that cast throws. I still need to check that every call site hands over a NavHostController. I also need to confirm that LambdaDispatcher's branch 1 actually exists and handles PayBackData, including the unpaid case and any stray Boolean result. A test should check that a paid PayBackData emits PayFinishEvent and pops the stack, and that an unpaid one emits the event and leaves the page open.